The chat screen's message list shows nothing, because the adapter behind it hands back an empty view for every message. Each message should appear as a bubble. Messages received from others go on the left and my own messages go on the right. Each bubble shows the send time, the message text and, when the message calls for it, the sender's name. Long-pressing a bubble should open the message menu, so that actions such as forwarding can be reached.

Right now ChatMsgViewAdapter.getView just returns new View(ctx), so the list has rows but every one is blank. Each ChatMsgEntity in coll already carries what a bubble needs: getMsgType tells received from sent, getDate, getName, getText, and getHeader says whether the name should show. I plan to inflate one of two layouts, chatting_item_msg_text_left when getMsgType is true and chatting_item_msg_text_right otherwise. Then I fill tv_sendtime, tv_username and tv_chatcontent. tv_username gets GONE instead of INVISIBLE when getHeader is false, so the bubble doesn't keep empty space for a name. I inflate fresh each time and don't reuse convertView. Reuse would need a second view type, because a left row can't be rebound as a right one. Chat lists are small, so the simpler path seems fine. I'll check that both layouts really define all three ids.

For the long press, the adapter already has mItemOnClickListener with onItemClick(position). I'll call it from tvContent's long-click listener so the chat screen can work out which message the menu is for. position has to be final for the inner class. The listener returns false so the event isn't consumed and the list can still show its context menu. I'll guard against a null listener. A test should check that a received message lands on the left and a sent one on the right, that the name hides when getHeader is false, and that a long-press reports the right position and still opens the menu.